Several local names in the login screen are misspelled or misleading. The phone-number formatting code uses `formatedNumber`, and the login-status observer calls its parameter `statusCode` even though it receives a whole `LoginState` whose response code is only one field. The same kind of slip shows up in the theme picker (`appearace`) and in the main activity view model (`currenMSISDN`). Please correct these names so the code reads clearly and searches work. The app's behaviour must not change at all.

In the login fragment's number formatter there are two branches. One splits the digits into three parts and builds "(part1) part2-part3"; the other splits them into two parts and builds "(part1) part2". Both store the result in a local called `formatedNumber` and pass it to `msisdnText.setText`. The `loginStatus` observer implements `onChanged` with a parameter named `statusCode`, but it reads `statusCode?.rc` and `statusCode.message` and switches on the value's `LoginState` subtype. The name hides the fact that the response code is a property of the object rather than the object itself.

I will rename the local to `formattedNumber` and the observer parameter to `state`. Each of these is a local or parameter scoped to a single function. Renaming an `onChanged` parameter in Kotlin only matters for named-argument calls, and nothing calls this override that way, so no other code is affected. I'll keep every reference within its scope consistent: the smart cast in `state.message` still works because `state?.rc?.let` guards it, and the `?: when (state)` fallback still dispatches on the subtype. The phone-format logic, the cursor-complement check and the string resources stay exactly as they are.

The matching fixes go in the theme fragment's `setAppAppearance` parameter (`appearance`) and in the view model's init local (`currentMsisdn`), which feeds both `postValue` and the `value` assignment. None of these edits changes behaviour, so no new tests are needed. Any existing checks on the formatted output, such as "(123) 456-" for six digits, and on which error message appears for each `LoginState` should keep passing. Compiling the project is the main check.